The party-print tests do not check what happens when a screen is opened without a party running and photo access is denied. In that case the user should see only the message asking for access to photos and storage, not a second dialog stacked on top of it. A test should pin this down so the behaviour cannot regress unnoticed.

SimultaneousEditingApp.checkPermissions takes a screen and its fragment manager and reports whether party print can go ahead. The case with no party and no photo permission has no test. I set it up by denying READ_MEDIA_IMAGES on the Robolectric application and clearing the app context with setAppContext(null), which probably stands for "no party". Then I build a plain FragmentActivity and call the check on it. It should return false. After idling the main looper so pending fragment transactions commit, the fragment manager should hold exactly one fragment. The visible dialog should contain "Please allow access to photos and storage to use party print."

Counting fragments is what shows there is only one message. Checking the text alone would still pass if a party-related dialog were stacked on top. The check without a party probably sets the from-notification flag as a side effect. Later tests in this class start a party, so I reset it with setFromNotification(false) at the end and note why. No production code needs to change, only this test and the assertFalse import.